Three tests in TopNavigationTest each open the app the same way. They build MainActivity, wait for "Di's board" to show on home, tap it, and wait for the board's bio "Plans and sketches". The steps are copied word for word in the restore test, the sign-in-link test and the navigation-bar inset test. If that path ever changes, for example a new label, bio or wait, all three copies have to be edited in step, and one could be missed. I want that opening done in one place, so each test reads as what it checks rather than how it gets there.

Right now theChannelShownWhenTheProcessEndedShowsAgainOnRestore, the sign-in link test and theChannelPagesLastControlIsClearOfTheNavigationBar each call Robolectric.buildActivity(MainActivity::class.java).setup() themselves. Each then calls settle("Di's board"), clicks the node with that text through compose, and calls settle("Plans and sketches"). All three keep the resulting ActivityController afterwards. The restore test pauses it and saves its state. The link test pauses it before another activity starts on top. The inset test reaches app.get().window.decorView. So whatever replaces the copies has to hand back the same controller, already set up and on the board page.

I'll add a private helper next to settle, startedOnDisBoard(). It builds and sets up the activity and uses also to run the same three compose steps, then returns the controller. An expression body with also keeps it short. It also means the return type is the controller itself, so callers keep first, app and their existing calls without other edits. I considered moving the steps into signedInWithDisBoard, since every one of these tests calls that first. I'm not doing it, because that method only seeds auth and the Firestore channel document. Other tests may probably rely on it without starting an activity. Keeping data setup apart from UI start also leaves the order in each test plain to read.

Order matters inside the helper. It must settle on home before clicking, or the click can find no node. In the link test, the shared-preferences write and the link Intent are built before this call, and that stays as it is. No test logic or assertion changes. The proof is that the three tests behave exactly as before, so no new test is needed.